Tapping the price tab on one shop screen also re-sorts and reloads the price list of other shop screens still open behind it. The tap should only reorder the screen the user is looking at. A closed page should also stop listening for these taps.

Right now onSortChanged in ShopPresenter skips the event only when the fragment has no activity, and it unregisters from EventBus only at that point. A store screen that is paused and stopped under StoreAllProductSortActivity still has its activity, so it receives every SortChangedEvent. If the tab index matches its sort, it bumps generation and calls loadProducts(true), so the hidden list gets reordered too. The subscription also stays alive until some later event happens to arrive after detach. That is a leak, and a destroyed page could still be reached.

I'll gate on isResumed() instead, so only the fragment in front reacts, and I'll drop the unregister from the handler. Unregistering belongs to the lifecycle. Presenter gets an empty onDestroy(), BaseCoreMVPFragment.onDestroy forwards to it, and ShopPresenter unregisters there behind an isRegistered guard. The test opens StoreActivity, stops it, and toggles price in the sort activity. It checks that the stopped store's first title stays unchanged, and that after destroy the presenter is no longer registered.